The public static helper in Panchanga that gives the ecliptic longitude of one body as seen from another is named `angularSeparation`. That name is misleading. Its documentation says it returns the direction of the first position as seen from the second, projected onto the plane, in 0..2π. It does not return the angle between two directions. Anyone reading the planet calculations, the Pluto ephemeris or the event calculator is pushed toward the wrong idea of what the numbers mean. The method should carry a name that says it yields a longitude seen from a given position, and every caller should use that name. No result should change.

The helper takes two triples of heliocentric spherical coordinates: longitude in index 0, latitude in index 1, radius in index 2. It turns each into x and y parts using radius times cos(latitude) times cos or sin of longitude. The documentation says it returns the direction of pair1 as seen from pair2, projected onto the plane, in 0..2π, and that the z components are not used. That is a geocentric ecliptic longitude when pair2 is the Earth. It is not an angular separation, which would be the angle between two directions, symmetric in its arguments and bounded by π.

The name `angularSeparation` is the whole problem. In the main Panchanga routine, each body's longitude now and one hour earlier comes from calls like `angularSeparation(arrayOfDouble3, arrayOfDouble1)`. These results feed `toNormalizedDegrees` and `createEntry`, so they are plainly positions, not separations. A reader who trusts the name would assume argument order does not matter. Here it matters: the first argument is the body and the second is the observer. I want a name that states both the quantity and the direction of viewing, so `longitudeSeenFrom(pair1, pair2)` reads as "longitude of pair1 seen from pair2".

I am renaming outright rather than keeping `angularSeparation` as a deprecated alias that forwards to the new method. An alias would keep the misleading name alive and invite new uses. I expect the callers to live inside the project: this class, `Ephemeris`, which computes Pluto's geocentric longitude, and `EventCalculator`. I still need to search the whole project for any other reference before dropping the old name. If an outside consumer of this public method turns up, an alias becomes worth reconsidering.

Besides the method and its call sites, the comment in the planet routine has to change. It says arrays 3 and 4 are refilled for each body and "must be read by angularSeparation" before the next body overwrites them. That ordering still matters, since the same scratch arrays are reused for Mars, Mercury, the Moon, Jupiter, Saturn and so on. The comment should name the new method so the warning still points at the right call. In `EventCalculator`, some results go into locals called `distance1` and `distance2`. That is another misnomer, but renaming those locals is separate from this rename, so I am leaving them.

There is no behavioural edge case, because the body of the method is untouched. Argument order, the unused z components and the 0..2π range all carry over as they are. The one thing to get right is that every call site keeps its argument order exactly, with the body first and the observer second. A careless swap during the rename would silently turn longitudes into their opposites. The Pluto code in `Ephemeris` computes latitude and distance separately from its own x, y and z differences, and only the longitude goes through this helper.

A test should pin down the meaning the new name promises. With the observer at radius zero and a body at zero latitude, the result should equal the body's longitude, reduced into 0..2π. With the observer and body swapped, the result should differ by π. That guards the direction of viewing. A regression test comparing a few Panchanga entries before and after the rename would confirm the outputs are unchanged.